Across the manager controllers, many endpoint methods put a service result into a local variable and then return it at once, wrapped in RetVo or RetPageVo. This adds noise and leaves imports that only exist for those variable types. We want these handlers made direct, returning the wrapped service call straight away. Behaviour and response payloads must stay exactly the same, so the controllers read more cleanly.

In CoreVersionPackController, add, query and showDirTree each call a service method (addEntity, findList, readDirTree), store the result in a typed local such as CoreVersionPack or List<Map<String, Object>>, and pass it to RetVo.getNewInstance or RetPageVo.getNewInstance with retstate.OK and a null message. The local does nothing, so I fold the call into the return. The service call still happens once, at the same point, with the same arguments. Exceptions still propagate through the throws clause. The object handed to the wrapper is the same, so the JSON should not change. In showDirTree I keep the rwid and type extractions as they are. They are readable, and inlining them would only make the line longer.

The same pattern appears in CoreTablesColumnController, CoreMessageController, CoreRptReportController, CoreSysOptController, CoreVersionController and CoreFileResController, so I apply it there too. Where the last use of List, BaseKeyValue or UploadFileVo goes away, the import must go as well, or it becomes an unused-import warning. Before dropping an import in this file I need to check whether List is still used elsewhere in it. A test should confirm that each endpoint still returns state OK and the same data object as before.